Models that read the stored member id call a numbered accessor, ConfigUtils.getString4, and at least one model reads string resources through AppStrings.getString3. The digits say nothing about how these differ from a plain lookup, so readers cannot tell which variant is right. Every caller should read these values through plain ConfigUtils.getString and AppStrings.getString. Requests must keep sending the same MemberId, and screens must keep showing the same text as today.

In RecruitmentModel, every request that needs the member id reads it with ConfigUtils.getString4("MemberId"). That covers toggleCollect with collection type 1, both the zipped first page and the load-more branch of loadRecruitments, and loadRecruitment. The other models follow the same pattern: SecondModel, JobModel, WithdrawalModel, CurrencyFlowModel and EvaluationManagementModel. WithdrawalModel also fetches the bank label through AppStrings.getString3. The numbered names do not explain why they exist, and they leave people unsure which accessor to use.

I plan to switch each call site straight to ConfigUtils.getString and AppStrings.getString, with the same arguments. I do not want to keep getString4 as a thin forwarding alias, because that keeps the confusing name available for new code. This only works if the plain methods really behave like the numbered ones. I still need to compare them for a missing key, since a logged-out user could get null in one case and an empty string in the other, and that value goes straight into the request. I also need to check that both read from the same preferences store and return the same resource text. If they differ, the switch quietly changes what the server receives.

More models than these probably use the numbered variants, so I will search the whole project for getString3 and getString4 and update every caller. Whether the numbered methods are then deleted depends on that search coming up empty. A test should confirm that toggleCollect and the recruitment list calls send the stored MemberId unchanged, and that the missing-key case gives the same result as before. A second check should confirm that the withdrawal coin list still ends with the localized bank label.